The composable wrapper for content calls its helper for updating changed flags under an opaque name, vb.v_2.K. Nobody reading it can tell what that call does. Other wrappers are moving to one clearly named helper for this job. This wrapper should use that same helper so the recompose-flag handling reads the same everywhere and is easy to follow.

In ContentWrapper, two branches pass a flags value through vb.v_2.K before handing it to the composable. Branch 1 calls ClockDial.k with modifierFlags or 1. The else branch calls FieldRows.backHandler with index or 1. The name says nothing about its purpose, which is updating the changed flags that go to the callee. Sibling wrappers such as MoodContentWrapper and LabeledContent are switching the same call over to recompose.ChangedFlags.update. I'll do the same here, writing the fully qualified name inline to match those files rather than adding an import.

Nothing else should change. Bit 0 is still forced on by the "or 1" before the update. The arguments that get updated stay where they are: modifierFlags in branch 1 and index in the else branch. Branch 0, which calls d0.f1_2.c directly, is left alone. A test should check that the value each composable receives is the same as before, for example that 4 and 5 both end up as the updated value of 5.